In the late-fee calculator activity, the second Calendar field has the opaque name `rd`. Nothing in the name says it seeds the risk-date picker. Beside `c`, which feeds both the FUP and payment dates, the reader has to trace the assignments to learn what `rd` is for. The field should be renamed so its purpose is obvious, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

Right now the activity holds two Calendar fields, `c` and `rd`, both created with Calendar.getInstance() when the object is constructed. Later, fupYear/Month/Day and paymentYear/Month/Day are read from `c`, and riskYear, riskMonth and riskDay are read from `rd`. That is the only job `rd` has in the parts I'm touching. The name gives no hint of it, and two comments repeat the cryptic name. One is the note that the nine date fields are reassigned from c and rd. The other is the note that the risk date starts from rd. I'll rename the field to `riskCalendar`, which says what it seeds. I'll also update both comments and the three `get` calls.

I'm leaving `c` alone. It serves two pickers, so a single descriptive name fits it less neatly, and renaming it would widen the edit. This is a pure rename of a package-private field. Types, initialisation and call order stay the same, so the initial risk date is still the construction-time date. Before I finish I need to search the whole class for any other `rd` references beyond the spots I know about, such as date-set listeners or dialog creation. A leftover one would fail to compile. It wouldn't silently change behaviour. A test, if any, only needs to confirm that the risk picker still opens on the same date as the FUP and payment pickers when the activity starts.